When the list scrolls, a row for an entry flagged as empty can show the data grid of whatever entry last used that recycled row view. Empty entries should display no grid records, so rows never show another entry's data.

In getView, the grid is only touched when mList is non-null, the row's mDataSetGridView exists and the entry is not isEmpty. In that case a fresh DataSetAdapter is built from the entry's records and set on the grid. For any other entry the grid is left alone. Because the list hands back recycled convertViews with their ViewHolder intact, the grid keeps the adapter from the row's previous entry. The existing comment even notes that the grid keeps whatever adapter the reused view already had. That is the stale-content bug.

The smallest fix is an else branch that clears the grid's adapter whenever the grid exists but the populate branch is skipped. That covers isEmpty entries and also the null mList case. I prefer this to hiding the view, because hiding would mean restoring visibility in the populate branch. I should check whether anything else reads the grid's adapter, or whether DataSetAdapter tolerates being detached. A test should bind a populated entry and then an empty entry to the same convertView, and assert that the grid's adapter is null afterwards.